When the tutorial is reopened on a page that is already bookmarked, the bookmark menu item can still read "Add bookmark". It should read "Remove bookmark" once the page has loaded, so that the label matches the real bookmark state and tapping it removes the bookmark.

The options menu is built when the activity opens, and this probably happens before the chapters have finished loading. The add_bookmarks item therefore reflects bookmark state that does not exist yet. Nothing rebuilds the menu afterwards. When loading finishes, the UI-thread runnable only hides progressBar, so the stale label stays. The simplest fix is to call invalidateOptionsMenu() in that runnable. The menu is then rebuilt at the same moment the chapters are ready, and it reuses whatever existing menu logic sets the label. I don't need to add any separate bookmark-state callback.

The test has to change too. After reopening, it cannot assert the label straight away, because the rebuild happens asynchronously. It should wait with LocalSite.await until the title reads "Remove bookmark" and only then select the item. The reopened activity has to be captured in an effectively final local so the lambda can use it. After the item is selected, the test should still check that the label flips back to "Add bookmark".